The compass icon in MapControls is built as a private class that implements a composable RowScope function type. That form doesn't work with Compose, so the icon can't be used reliably. The icon should become ordinary composable content that MapControls can call directly. Its look must stay exactly as it is today.

Right now the compass icon is a private class, MapControlsCompassIcon. It holds compassRotation and tries to be a `@Composable RowScope.() -> Unit` by overriding invoke(scope) with a @Composable annotation. The Compose compiler probably doesn't treat a subclass of a composable function type as a real composable lambda, so this is fragile at best. The camera icon and the MapButton icon nearby use the same pattern and are being reworked the same way. The simplest fix is a top-level internal @Composable function that takes compassRotation. The body stays untouched: the compass_icon drawable, a null contentDescription, size(32.dp) applied before rotate so the box turns about its center, and Color.Unspecified so the drawable keeps its own colors. The RowScope receiver was never used, so I drop it instead of keeping an extension. I make the function internal rather than private so MapControls can reach it.

Call sites that built MapControlsCompassIcon(rotation) and passed it as a slot will probably need a lambda that calls the new function, and I'll check each one. A test should pin down that the icon renders at 32 dp, rotates by the given degrees (positive is clockwise), and keeps its untinted colors.